The slider page item model in the mobile slider module is being renamed from SliderPageItemUiModel to SliderPageItemUIModel. The tablet slider content composable still refers to it by the old name, so it will no longer compile once the model is renamed. It should use the new name so the tablet slider keeps building and working exactly as before.

TabletSliderContent imports SliderPageItemUiModel from com.lanlania.garlador.mobile.slider_mo. It uses that type for the slides list and for the parameter types of the onPlayButtonClick, onTrailerButtonClick and openMediaDetail callbacks. The model's name is changing to SliderPageItemUIModel, and a stale import breaks the build. So here I only switch the import and those four type references. The function body, the parameter names, the MediaAction parameter and the loadPlayButtonInfo (Long) signature stay as they are. A typealias for the old name would avoid touching callers, but it would leave two spellings of one type in the code. A clean rename fits the other call sites, which are moving to the new name at the same time.

The callers have to agree. TabletSlider passes its slides and callbacks straight through, and the shared lambda dispatchers cast to this type. Those dispatchers include MultiCaseLambda, DispatchingAction and MultiActionCallback. I still need to check the remaining modules for the old name. No behaviour changes, so no new test is needed. A successful compile plus the existing slider UI tests pin the result down.